The category card factory checks its constructor and createCard arguments for null through a helper with an unclear name, n_2.c, imported from j.g0.d. This is hard to read and ties the class to that odd helper. The same null checks should instead use the standard Kotlin runtime helper, matching the sibling card factories and home feed code.

Right now CategoryCardFactory calls n_2.c on inflater and parent in createCard, and on trackParams and fragment in the constructor, before storing anything. Judging by how it is called (value plus parameter name), n_2.c is probably a parameter null check, but nobody can tell from the name. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument names and change the import to kotlin.jvm.internal.Intrinsics. Keeping a per-parameter check, rather than dropping the checks or using Objects.requireNonNull, keeps the current doc comment true: null arguments are still rejected before anything is stored.

The sibling factories (CategoryCardGridFactory, CategoriesListCardFactory, CategoriesListCardGridFactory), CategoryCardModule and the recommend feed builder get the same treatment, with k_2.a becoming CollectionsKt.listOf and n_2.b becoming checkNotNullExpressionValue. Any leftover uses of j.g0.d.n_2 or j.b0.k_2 elsewhere still need a look. A test should confirm that passing null for each parameter throws and that the message names the parameter, and that createCard still returns a TrendingCategoryCardHolder.